The work-update handling calls `kotlin.text.StringsKt.n0` to tell issue-tag entries from checklist-tag entries. The name does not say what the check does, so the code is hard to read. It should state plainly that it is a prefix match, with behaviour unchanged.

In `InspectionWorkUpdateCoroutine`, each tag string in the attachment item's `d` set goes through `StringsKt.n0(str, "id_issue_tag", false)`. If that fails, it goes through `n0(str, "checklist_tag", false)`, and the result picks the issue branch or the checklist branch. The arguments (a string, a literal and a `false` ignore-case flag) match a case-sensitive `startsWith`, and the other places where tags and ids are checked read that way too. I am replacing `n0` with `StringsKt.startsWith` and keeping the same arguments. I keep the Java static-call form because this file is Java, so the Kotlin extension-call syntax is not available here.

The same unclear helpers turn up elsewhere: `n0` in `WorkInfoUpdateCoroutine`, the pager adapter and the migration code, and `g0`, `M0`, `i0` and `a0` in other classes. Those should move to `equals`, `split`, `isBlank` and `firstOrNull` in the same pass. This is a rename only, so the branch order, the false ignore-case flag and the handling of tags that match neither prefix must stay exactly as they are. A test should feed tags beginning with "id_issue_tag" and with "checklist_tag", plus a tag that differs only in case, and confirm that each one reaches the branch it reached before.